The comment list on the spell-show details screen shows wrong content as you scroll. Recycled rows keep the previous comment's nickname, like count, time or text when the new comment has a blank value. The footer row sits at the wrong place, or stays on several rows after scrolling or after more comments load, because it goes by how many binds have happened rather than which row is last. Rows whose replies all fit in the first group still show an empty second reply list. Each row should show only its own comment's data, with the footer on the last row only.

Right now bindContentViewHolder sets nameText, likeText, timeText and contentText only when the model's value is non-null and non-blank, and does nothing otherwise. RecyclerView reuses CommentViewHolder instances, so a comment with a blank nickname, thumbNum, createTime or content shows whatever the holder showed before. The comment above the block states this. I'll give each of the four fields an else branch that sets the text to an empty string, and change the comment to say a blank value clears the text. The header picture branch needs the same look, but I'm leaving it alone here.

The footer logic rests on boundCount, a field that only grows. Each bind increments it until it reaches items.size(), and the bind that gets there makes footerLayout visible. After that the whole block is skipped, so a recycled holder keeps whatever footer visibility it had. Bind order depends on scrolling, not on position, so the footer ends up on whichever row happened to be bound at that moment. When a load more grows items, the count restarts its climb from an old value and lands on the wrong row again. The decision depends on position, so I'll compute it from position: footerLayout is VISIBLE when position == items.size() - 1 and GONE otherwise, on every bind. That removes the counter and its state, so the field and its doc comment go too. I considered resetting boundCount when items change. That would still depend on bind order, so it doesn't fix the root problem.

In the reply section, the branch that puts every reply into dynamicList1 and hides expandIcon still sets dynamicList2 to VISIBLE. Since no replies belong in the second list there, that shows an empty or stale list. It should be GONE, to match the hidden expand icon. The other branch, which fills dynamicList2 behind the expand icon, stays as it is. The existing note that dynamicList1 gets a fresh adapter on each bind still holds.

Edge cases. With a single comment, position 0 is also the last, so its footer shows. When items grows after load more, the row that used to be last only loses its footer when it is rebound. Whether the load-more path notifies that row needs a check in the base class or the caller. createTime is split on a space and the first part taken. That is unchanged and only reached for non-blank values.

Tests should bind a holder with a full model and then rebind the same holder with blank fields, and check that all four text views end up empty. Footer visibility should be checked by binding positions out of order and confirming only items.size() - 1 shows it, including after items grows. A model whose replies all fit the first group should leave dynamicList2 GONE.